The class that builds and shows the app's modal dialogs is named NewsDisplayer, which misdescribes it. It also serves as a picker, a shop callback and a dialog helper. The class should be renamed AlertBox, and every caller should use the new name, so the code reads truthfully.

The class in ru.ps.vm is documented as building and showing the app's modal dialogs. Each dialog kind keeps its last instance so that a repeat call does nothing. Its log tag is already "OAlertBox". Yet it is called NewsDisplayer, so fields that hold it read oddly: adManager here, picker, dataState, shopCallback. This activity creates one with a null listener and keeps it in adManager. I am renaming the class itself, together with its constructor, rather than adding a wrapper or alias. That keeps a single type and no dead name.

The rename touches every user. Here that means the import, the field type and the constructor call in BaseActivity. Elsewhere it means ADescription, AMoment, AAboutDescr, APreferences and AShop. It also covers the parameter type of NewsLoader.fetchNews, the nested AlertListener references, and the anonymous subclass in DataServerTest. Behaviour should not change, so the existing tests compiling and passing under the new name is the check. Any reflection or string references to the old name probably still need a look.